The detail screen reaches the shared helpers through names that differ from one file to the next. JSON is parsed with `JsonUtils.parse` here but with `fromJson` elsewhere. Avatars and question pictures go through two separate `ImageLoader` methods, and the re-record confirm dialog's buttons are reached through abbreviated field names. The helpers are being settled on one set of names, so this screen has to follow them or it stops building. Its behaviour must stay the same: the question loads and shows its pictures, the upload token is read, and the re-record dialog can be cancelled or confirmed.

Today this activity calls three helper surfaces. `JsonUtils.parse` turns the question-detail response into a `QuestInfo` and the upload-token response into an `UploadTokenInfo`. `ImageLoader.loadAvatar` fills the asker's avatar, and `ImageLoader.loadImage` fills up to three question pictures. `ConfirmDialog2` exposes `btnCancel` and `btnConfirm`, which `showRestartDialog` wires to dismiss or to go ahead with the re-record. Other screens use the same helpers under other names. `FendaDetailActivity2` and `AlterNumActivity` call `JsonUtils.fromJson`, while `MemberDataFragment` uses `parse` like this file. That split is the real problem: there is no single name for "parse this JSON into this bean" or "load this URL into this view".

The consolidation settles on `JsonUtils.parseJsonToBean`, a single `ImageLoader.load`, and `cancelButton`/`confirmButton` on the dialog. The sibling screens are moving to the same names, so this file only needs its call sites switched. I could add thin forwarding aliases in the helpers to keep old call sites compiling. That would keep the duplicate vocabulary alive, and two names for one thing is what this work is meant to remove. So I rename each call site directly and change nothing else in the logic around it.

The null checks after each parse are the part I must not break. Both callbacks branch on a null result, logging "JSON解析错误" or the upload-token message. That only works if `parseJsonToBean` still returns null on malformed input and does not throw. I still need to check that in `JsonUtils`. The image side needs care too. `loadAvatar` may have given avatars their own placeholder or crop, and folding it into `load` could change how `img_avatar` looks. I'll check what `load` does and whether the avatar view handles its own shape. For the dialog, the new fields must be the same button instances the dialog lays out, or the listeners attach to nothing.

The rest of the flow stays as it is: the status-"0"-with-message branch, the one- and two-picture branches that hide the unused views, and the `photos` list filled from every picture entry. I'm also not reflowing the odd indentation of the single-picture `else` block. Beyond this file, `ConfirmDialog2` has to expose the renamed fields, and `JsonUtils` and `ImageLoader` have to offer the unified methods. Any other caller of the old names needs the same treatment. A project-wide search for `fromJson`, `JsonUtils.parse(`, `loadAvatar`, `loadImage`, `btnCancel` and `btnConfirm` will show what remains.

A test should first confirm the project builds. Then it should check that `parseJsonToBean` returns null for garbage input and a filled bean for a valid `QuestInfo` payload. On the screen, a question with one, two or three pictures should show that many image views, and the avatar should still render. In the re-record dialog, cancel should only dismiss, and confirm should run the restart path.